The Volley error handlers across the activities, including the one for the series notification screen, pass a bare `2` as the dialog type whenever they call `FreeApps.showPromptDialog`. Nobody reading these calls can tell what kind of dialog that produces without looking up the dialog library. If the library's numbering ever differs from what the code assumes, error prompts could show the wrong style. Every network, auth, server and parse error should still show the error-style prompt, but the calls should say so plainly. The other activities should be brought in line in the same way.

In the error listener for this activity's request, `onErrorResponse` hides the progress dialog, then calls `FreeApps.showPromptDialog`. It does this once if `networkResponse` is non-null, and again for whichever of `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` or `ParseError` matches. Each call passes the literal `2` as its last argument. That argument is probably passed on to the colordialog `PromptDialog` as its dialog type. The literal hides that intent, and the same pattern is copied through the register, my-series and category-series activities.

I could add a local constant in `FreeApps` or in each activity. But that would only hide the magic number behind another name that the project owns and could drift from the library. Passing `PromptDialog.DIALOG_TYPE_WRONG` ties each call directly to the library's own definition of the error style, so I'll do that. Before I rely on it, I still need to check that this constant is the value the library uses for the red error prompt that `2` currently gives. I also need to check that `FreeApps.showPromptDialog` forwards the int unchanged. If it does, behaviour stays the same and only readability improves.

The titles, messages and the "Ok" button text stay exactly as they are. So does the order of the `instanceof` checks and the separate non-null `networkResponse` call. I'm only changing the type argument. This file needs `cn.refactor.lib.colordialog.PromptDialog` to be imported. The register activity gets that import, but I still need to confirm it for this activity and for the video series activities. I also need to search the rest of the project for other `showPromptDialog(..., 2)` calls, and for other literal types such as success or info prompts. That way the same call isn't left half-converted in some screens.

A compile is the main guard, since an unimported `PromptDialog` would fail the build. For behaviour, a test or manual check should force a `TimeoutError` and a `ServerError` on this screen. It should confirm that the prompt still appears with the error styling and the same title and message text as before.